When a single-player H5 game ends without any result, for example when the page just hides the game, the user gets pushed onto a second game-detail page. They should stay on the detail page they started from, with nothing new opened on top. Games that end with real results should still show them.

Today the base activity's onGameResult handler opens a GameDetailActivity for every GameResultEvent whenever the activity is resumed. The doc comment says this is for a result that no game-detail page took. A single game started from a detail page can end with no result data at all. When the player closes and the detail page resumes, it probably receives that event and opens a duplicate detail page that has nothing to show. The fix is to skip the event when its mode is "single" and resultData() is empty, using TextUtils.isEmpty so that both null and "" count as empty. Other modes, and single games that do carry data, keep the current behaviour.

I could have filtered where the event is posted instead. I'm not sure other subscribers don't rely on it, though, so I'm keeping the posting as it is and narrowing only this handler. A test should start a single game from the detail page and post "hideGame" with an empty payload. It should then resume the detail page and assert that no activity starts and the detail page is still showing.